Pack import and export misbehave in several ways. Imported loops are not recognised as loops. The "all packs imported" result can be read before the total file count is in its bundle. Exporting a pack built from bundled OBB samples does not find those samples in the database or on disk. Streams and cursors stay open when export, song-sample copying or extraction from a picked document fails or takes an early path. Loop detection, the import summary and OBB-based export should work correctly, and no file handles or cursors should leak.

The import path sets `importedALoop` from `sampleInfo[2] == 32`. The loop marker is probably at index 1 of that array, so the check looks at the wrong field and loops are reported as non-loops to the listener. I'll change the index and nothing else. The flag is still reassigned for each analysed sample, and I'm not touching that here. I still need to confirm against whatever fills `sampleInfo` that index 1 is where 32 appears.

In the multi-file import, `numPackFiles` is put into `totalNumberOfPackImportedBundle` only after the loop that calls `launchImportZipFile` for every file. The listener's `onTaskFinished` probably compares `numPacksImported` with `numPackFiles` on the same bundle. Any callback that reads it before the loop ends sees a missing value. `rmxlFiles.length` is known before any import starts, so I'll put it in right next to the `numPacksImported` initialisation. Ordering in the comment about the final post still holds, because that post stays where it is.

Export leaks in two places. The zip is written through an `OutputStream` and a `ZipOutputStream`. They close only on the success path, so an exception from `zipFolder` leaves both open. Wrapping both in try-with-resources fixes that and makes the explicit `close()` unnecessary. The `query` cursor is declared without an initialiser, so the catch block can't close it. I'll initialise it to null and close it in the `JSONException | IOException` handler when it's non-null. In the song-sample helper, `resolver.query` can return null and then `moveToFirst` would throw, so I'll return early. The cursor is closed only inside the `moveToFirst` branch, so I'll add an else that closes it. The `FileOutputStream` passed to `FileUtils.copyFile` is never closed, so it goes into a try-with-resources too.

The OBB export lookup queries `filePath = ?` with `"OBB:" + s`, where `s` is the bare entry name. Stored paths probably include the assets folder, so the lookup never matches. The same applies to the fallback `new File(packsFolder, s)`, which misses the sample inside its subfolder. Both should use `assetsPath + "/" + s`. I'll change the two together so the database match and the on-disk fallback agree on the same relative path. I should check how OBB paths are written at import time to confirm the prefix format.

The `DocumentFile` unzip overload opens an `InputStream` and a `ZipInputStream`, and closes only the zip stream at the end. Any `IOException` mid-extraction leaks both. I'll move both into a single try-with-resources and keep the password comment with them. The loop body stays the same: the canonical-path check against `destinationDirPath`, directory creation, the slash and dot-file handling, and the per-entry output stream. It just moves one level in. The method still returns `destinationDir` after the block.

For tests, I want these pinned down. An imported sample whose info has 32 at index 1 reports a loop. A listener reading `numPackFiles` during the first `onTaskFinished` sees the real file count. Exporting a pack of OBB samples finds them when they are stored under `"OBB:" + assetsPath + "/" + name`, and also through the packs-folder fallback. Extraction from a document that fails midway leaves no open stream, and the song helper copes with a null or empty cursor without throwing.